The proof-of-delivery screen is out of step with the base trip screen, the dialog callbacks, the order manager and the ride service. Those were reworked, and this activity still overrides and calls the old names. It no longer builds, or its overrides would silently stop firing. The screen should work exactly as before. A result code of 100 from the payment dialog marks the ride paid and closes the screen with an OK result. Other dialogs drop away before the success message appears, and ride state refreshes once the service connects.

Today the activity overrides `onDialogResult`, `onDialogDismissed` and `onCreated`. It reads the order through `orderManager.getCurrentRide().getOrder()`, clears dialogs with `dialogManager.dismissAll()` and asks the ride service to `refreshState()`. Other classes have moved to a new vocabulary. PaymentWithKeypadActivity now overrides `onPositiveButtonClick`, and GoogleDirectionsManager reads the order through `orderManager.getRideStatus().getOrder()`. So this screen's hooks need to follow: `onPositiveButtonClick`, `onDialogCancelled`, `initScreen`, `getRideStatus()`, `hideDialog()` and `refreshService()`. This is a rename-and-rewire, not a behaviour change, so I am keeping each method body the same. A null result is ignored, 100 calls `finishWithResult(Activity.RESULT_OK)`, and anything else goes to the matching super method.

The risky spots are the semantic mappings, not the spelling. I am mapping "dismissed" onto "cancelled". I still need to confirm that the base class calls `onDialogCancelled` whenever the paid-confirmation dialog goes away, not only on an explicit cancel. Otherwise a user who closes it some other way would never get the paid result. Likewise, `hideDialog()` replaces a call whose name says it dismissed every dialog. The comment here relies on the success dialog being the only one left, so I need to check that `hideDialog` clears all open dialogs and not just the top one. I also need to check that `refreshService()` really re-pulls ride state the way `refreshState()` did, and that `initScreen` runs at the same point in the lifecycle as `onCreated`.

A test should pin down four things. Code 100 finishes with an OK result through both the positive-button and the cancel path. Other codes reach the base handlers, and null does nothing. Only the success dialog is visible after payment. Binding the service triggers a state refresh.